The pull-to-refresh list header can crash when it enters the loading state. It assumes the loading view's drawable is a frame animation and casts it, which throws if it is anything else. The calls that start and stop the spinner also use short, unclear method names. The header should start, stop and reset its loading animation through the view's own animation API, as the scroll variant and the dialog do.

In `updateHeader`, the release, pull and finish states call `loadingView.d()` and then `setFrame(0)`. The loading state calls `loadingView.b()`, then casts `loadingView.getDrawable()` to `AnimationDrawable` and starts it. The inline comment already admits the cast throws if the drawable is anything else. Since `loadingView` has `setFrame`, it is probably a Lottie-style animation view. That means `b()` is probably already the play call, and the extra frame-drawable start is a leftover that breaks once the drawable is not an `AnimationDrawable`.

I'll use the view's named `playAnimation()` and `cancelAnimation()` and drop the cast entirely. That also makes the `AnimationDrawable` import unused. I'm not guarding with an `instanceof` check: the view already drives its own animation, so a second animation path would only compete with it. The scroll header and the dialog's loading case get the same renaming so all callers agree.

Tests should pin down that entering `STATE_LOADING` does not throw whatever the drawable is. They should also check that release, pull and finish each cancel the animation and reset to frame 0.